The toast helpers in the utils extension package carry a "WithDefaults" suffix (for example showShortToastWithDefaults) that is noisy and inconsistent with how callers expect to use them. Callers across the app should use the plainer-named toast extensions instead, with unchanged messages and behaviour.

In BottomSheetThresholdHumidity, the invalid branch of the save flow calls ctx.showShortToastWithDefaults with the edit_backup_failed string inside context?.let, and the file imports that helper from utils.extension. The helper family is being renamed across the project, so this file has to follow. The short, long and plain variants (showShortToastWithDefaults, showLongToastWithDefaults, showToastWithDefaults) all move to names without the suffix. Here that means importing showShortToast and calling it the same way, as an extension on the context, with the same string.

The temperature bottom sheet is less tidy. It calls the helper as a free function with the context as its first argument, and it should switch to the receiver form at the same time. The other callers in the activities and fragments need the same rename. A quick compile should catch any remaining old import. Beyond that, the check that matters is that the same failure toast still appears.